When a mail's HTML is shown in the rich editor (when replying, forwarding or editing a draft), inline images hosted on the mail server do not load. The WebView makes those requests without the account's login session, so the server refuses them. Quoted content with embedded images should display them for the signed-in account.

The RichEditor subclass only passes content to the inherited setHtml(String), which loads the HTML into the WebView as-is. Image links in that HTML point at the mail server's API host and need the user's session cookies. The WebView's cookie store probably holds none for that host, because our HTTP client keeps the session separately. So I'll add a setHtml overload that takes the Account. When the account and its userSession are non-null, it enables cookies on CookieManager and sets ssid, Coremail.sid and Coremail for EnvConfig.getAPIBaseURL(account), with the domain from EnvConfig.getAPIDomain(account) and path /. Then it delegates to the plain setHtml. A null account or null session falls back to the current behaviour instead of failing.

Putting this in the editor is better than having every caller set cookies itself. Callers that show server content still need a look so they switch to the new overload. The cookie values must be set before loading, and the setting is synchronous here, so that order holds. A test should check that the cookie string for the base URL contains all three names with the session values, and that a null session leaves cookies untouched.